The touch listener for clickable text slices no longer builds against the current span API, which exposes click-listener presence and highlight colour as methods, not properties. It should compile again and behave as before: spans without a listener are ignored, and a pressed span is highlighted.

Right now the listener finds the clickable span under the touch offset, casts it to BaseClickSpan, and returns null when `hasClickListener` is false. On ACTION_DOWN it highlights the span with its `backgroundColor` and clears the previous unfinished span to transparent. Both members are read as Kotlin properties. BaseClickSpan now declares them as functions, `hasClickListener()` and `getBackgroundColor()`, so these call sites fail to resolve. I could add property wrappers to BaseClickSpan to keep the old syntax, but that puts a second accessor beside each function. Calling the functions directly is smaller and follows the class as it stands.

The logic stays the same. The safe call on `actualSpan` still covers the non-DOWN case where it is null. The same build effort also needs other fixes. CertificationTooltipHandler moves to the named Tooltip.Builder API. UserTextBuilder needs a real `\uFEFF` character, not a literal backslash sequence. A test should check three things: a press on a listener-backed span highlights it with that span's colour, releasing resets it to transparent, and a span without a listener gets no highlight.